The home screen's sleep message in the header is wrapped in a time-window check that does not change what it shows, which makes the logic hard to follow. It should be simplified so it reads the same way as the detail screen's updated sleep handling, with no change to what users see.

In HomeFragment, the sleep block is guarded by isBelong() || isBelongFour(). Inside, it reads Setting.getInstance().getSleep(getContext()) once, and each branch sets a heart message on mHeader only when isBelongFour() is true. So the outer guard adds nothing. When isBelongFour() is true it passes anyway, and when it is false no text is set whether or not isBelong() holds. The only isBelong()-specific path does nothing. I'm dropping the outer condition and keeping the getSleep branch with the isBelongFour() checks inside, so both messages and the times they appear stay the same.

The detail screen is also being reworked so that upSleep() no longer depends on isBelong(). Removing the leftover isBelong() gating here keeps the two screens consistent. The one new effect is that getSleep is now read even when neither isBelong() nor isBelongFour() holds. That is probably just a preference read, but it still needs a look. A test should confirm that each header message appears only when isBelongFour() is true, set according to the sleep flag, and that nothing is set otherwise.